After a sync completes, the sync service manager keeps its binding to SyncService indefinitely. The connection is never released, so the service lingers after its work is done. The manager should let the service go once a sync reports completion, leaving no connection held.

Today SyncServiceManager creates a SyncServiceConnection and calls bindService with BIND_AUTO_CREATE. Nothing on the sync-completion path undoes that. The service already sends a local "stopsyncservice" broadcast when a sync completes, but nobody on the manager side listens for it. The binding therefore outlives the work, and since a bound service is not destroyed, it stays alive. I want the manager to hear that broadcast and call its existing unbindSyncService.

I'll register a small receiver through LocalBroadcastManager right where the bind happens, so each bind is paired with its own listener. The receiver unregisters itself in onReceive, which stops receivers from piling up across repeated binds. It then delegates to unbindSyncService. The service should stop itself once no sync task remains, and I still need to confirm that part on the service side.

One edge case needs a look: if unbind happens through another path first, the receiver stays registered until the next broadcast. The library sync test should assert that the manager's connection is null after the completion broadcast.